ForwardResultCallback passes its results on as untyped lists and maps, so callers of this forwarding callback get no type information. They are left casting on their own side. The forwarded callback should hand over typed ad data (List<AdDataForModules>) and typed extras (Map<Int, List<String>>), keeping the same success and failure behaviour.

Today ForwardResultCallback implements the raw four-argument handler type (List<*>?, Map<*, *>?, Error?, Pair<String, *>?). When the playlist is non-null it forwards the playlist, the extras, a null error and info?.first. Otherwise it forwards null, null, the error and info?.first. The wrapped callback has the same star-projected types, so every consumer receives untyped data. The requestAds handler in AdRequestConnection is moving to that raw signature as well, which means the typing has to happen at the adapter.

I keep the raw signature as the input side, since that is what requestAds now produces. The wrapped callback narrows to List<AdDataForModules>? and Map<Int, List<String>>?, and the success branch casts under @Suppress("UNCHECKED_CAST"). This mirrors what FetchCallbackWithMacros does. The extras cast has to stay nullable, because extras can be null even when a playlist exists. The casts are unchecked, so a wrong element type would probably only surface later, where an element is used.

Call sites that build a ForwardResultCallback need their lambdas retyped, and that still needs a look. A test should pin down two things: a success call passes the same list and extras objects through with a null error, and a failure call passes null data, the given error and the info key.